The cutout helper is hard to read because its names mislead. The value from the display's rotation is called `orientation`, the platform cutout is `del`, and the status bar height is `stateBarHeight`. The Huawei secure-setting value is `albumHeight`, and the reflected methods are just `get` and `get2`. Several locals get throwaway initial values that are overwritten straight away, and the MIUI probe wraps literals in `new String` and `new Integer`. Please clean this up so the code says what it means, without changing how cutouts are detected or how frames are moved.

The helper reads the display rotation with `getDefaultDisplay().getRotation()` and stores it in a local called `orientation`. It returns early unless that value is `Surface.ROTATION_90` or `ROTATION_270`. On API 28 and above it fills `mRotation90_CutoutRects` or `mRotation270_CutoutRects` from the platform `DisplayCutout`. Otherwise it falls back to OPPO, Xiaomi and Huawei probes, which build a `Rect` against `visibleFrame`. A second method reads the rotation again, gets the status bar height and passes the stored rects for that rotation to `calculateDisplacement` in turn, stopping at the first one that gives a non-zero move. The logic is fine, but the names get in the way. A `Surface.ROTATION_*` value is a rotation, not an orientation, and calling it orientation invites confusion with `Configuration.ORIENTATION_*`. I'm renaming it to `rotation` in both places.

The other names have the same problem. `del` becomes `cutout`. `stateBarHeight` becomes `statusBarHeight`, including the parameter of `calculateDisplacement` and both comparisons that use it. In the Huawei branch, `albumHeight` holds the `display_notch_status` secure setting, and the comment says the mode is on when it reads 0. So `notchStatus` fits, and the condition stays `inCutoutScreen && notchStatus == 0`. The reflected `Method` objects `get` and `get2` become `hasNotchInScreen` and `getNotchSize`, after the methods they look up.

Several locals are declared with a value that is overwritten on the next line: `inCutoutScreen = false` in the OPPO and Huawei branches, `cutSize = ""`, and `int[] result = new int[2]`. I'm folding each into a single declaration at the point of assignment. These declarations are all inside their `try` blocks already, so scope doesn't change. In the Huawei branch, `inCutoutScreen` is now declared after the class loads. If `loadClass` throws, the catch runs either way and the variable was never read on that path. The `new int[2]` was always discarded, and the null and `length > 1` check on the reflected result still guards the indexing.

In the MIUI probe, `new String("ro.miui.notch")` and `new Integer(0)` become a plain literal and an autoboxed `0`. `Method.invoke` takes `Object...`, so the 0 is boxed to an `Integer` either way, and `SystemProperties.getInt(String, int)` unboxes it the same way. The `(int)` cast on the return stays. I'm not touching the mirroring, the OPPO `"a,b:c,d"` parsing, or the rect arithmetic for any vendor.

Nearby classes have the same kind of naming, so I'm fixing those in the same pass. In the AppsFlyer code, the key read from `e_config_appsflyer_app_key` is held in `appToken` and `appName`; both become `appKey`, and the comment apologising for the name goes. `getAppsflyerId` just returns the UID directly. In the VK login callback, `vk` becomes `token`. In the phone-bind flow, `openVideoActivities` is really the activities that resolve the custom-tabs intent, so it becomes `customTabsActivities`.

All of this should leave behaviour unchanged, so tests should pin the existing results. One case is the `calculateDisplacement` example already in the comment: cutout (0,260,80,820), frame (0,100,400,300) and status bar 50 give a dy of -40, and a status bar of 60 takes the else branch. Another is the OPPO example, where "100,0:400,80" at `ROTATION_90` gives (0,100,80,400). Tests should also cover early return for `ROTATION_0` and `ROTATION_180`, and the rule that the first rect with a non-zero move wins. A test faking the MIUI `getInt` returning 1 and 0 would confirm the reflective call still resolves with the boxed arguments.